When the trading account info view's connect coroutine is cancelled, for example because the view or its scope goes away mid-request, the catch-all error handling treats the cancellation as a failure. It shows the failed state and a retry dialog. Cancellation should end the work quietly and propagate normally.

The connect flow in TradingAccountInfoView runs inside a coroutine started with launch. It wraps its work in a try block whose catch (e: Exception) turns any thrown error into the same outcome as an unrecognised sub-code: it calls showConnectFailed() and then, if activity is non-null, shows the retry dialog. Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled during a suspending call, the broad catch swallows it. The user then sees a failure UI for something that was not a failure, and structured cancellation is broken because the coroutine does not finish as cancelled.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment to say "any other" error. Rethrowing is better than checking isActive inside the generic catch, because it keeps the cancellation signal intact for the parent. A test should cancel the scope while the request is suspended and check that neither showConnectFailed nor the retry dialog runs. A second test should confirm that ordinary exceptions still lead to the failed state.